Button, overlay, glow and header sizes are written as raw numbers scattered across many actor classes. The top pause button is one of them, with 106 by 42 typed straight into its constructor. The sizes should come from one shared place so they stay consistent with the artwork and are easy to adjust.

Right now TopButtonPause sets width to 106f and height to 42f inline. Its originX and originY are then derived as half of those. The same pattern of magic numbers repeats elsewhere. The bottom bar buttons pass 145×70, 142×69 and 166×68 to BottomButton. ScoreArea uses 324×42, ScoreGlow 354×60, the hurry overlay 300×73, the plus-one overlay 79×66, and CardOverlay scales 131. Several of these repeat across classes, so keeping them in sync by hand is fragile. I'm pulling them into a single holder class of named dimensions in the helper package and having each actor refer to those names. I'm not adding per-class constants, because the point is that buttons in the same bottom slot share sizes across classes.

For the pause button I only swap the two literals. The origin, the x assignment from fX and the texture lookup stay as they are. The new constants must hold exactly 106 and 42 as floats so nothing shifts. Every other call site needs the same treatment and the import. A check that the pause button's width, height and origin are unchanged after construction would pin the behaviour.